When a cubic Bézier has zero third difference, such as a straight line or a curve that is really quadratic, the cubic-to-quadratic conversion computes zero segments. It then produces broken or empty output. Every cubic should convert to at least one quadratic segment so that degenerate and low-curvature input still renders correctly.

The segment count is the ceiling of the cube root of the third-difference magnitude (from ddx and ddy) divided by 20 times tolerance. When ddx and ddy are both zero, the magnitude is zero, Math.pow gives 0, and the ceiling is 0. That happens for evenly spaced collinear control points or for cubics built by raising a quadratic's degree. With zero segments, dt becomes 1 / (0 * 2f), which is positive infinity, and the loop that emits quads probably never runs. The curve vanishes or the infinite step spreads into the output. Any nonzero magnitude already rounds up to at least 1, so zero is the only bad case.

Clamping with Math.max(1, …) is the simplest fix. The formula stays the same for every real curve, and dt stays finite, with 0.5 as its largest value. I could return early and emit one quad by hand, but that would repeat the control-point math the loop already does. A tolerance of zero or less also gives odd results, but that is a separate question. A test should convert a straight-line cubic and check that exactly one quad comes out, with endpoints that match the input.